The "where to find" page for a perfume lists the shops that sell it, but only in whatever order the perfume's data gives them. Its map stays empty, so a user cannot see where those shops are. The list should put the sellers nearest to the device first, using the device's last known position when location is available. The map should carry a marker for each seller that has a known position. When the device's position is unknown, the page should still list every seller. This matters because someone looking for a perfume wants the closest shop, not an arbitrary one.

Right now the fragment observes perfumeState on the nav-graph ProfileViewModel. It flattens the retailers map of the PerfumeDto, removes duplicates by retailer_id, and hands the result straight to the MixedListAdapter. Those RetailerLightDtoNeo entries carry no coordinates I can rely on, so nothing on the page knows where a shop is. The mapView in MapSearchContentBinding is never touched. The fix needs each seller's full retailer record and the device's position.

ExploreViewModel already fetches full RetailerDto records for the all-shops map through getRetailer, and it exposes them as a shops LiveData. I'll add an overload of loadShops that takes the seller ids and an optional LocationDto. It fetches each retailer and sorts by Location.distanceBetween. Shops with no parseable latitude or longitude, or every shop when there is no location, sort to Float.MAX_VALUE, so they come last instead of being dropped. The fragment gets its own instance with by viewModels(). I don't want to share the nav-graph scope with AllShopsFragment's list. AllShopsFragment already reads the last known location inline, so I'll lift that code into a top-level lastKnownLocation(context) next to it and call it from both places. The MissingPermission suppression moves onto the function.

In the fragment I'll keep the distinct sellers in a local variable. The list still shows right away in the perfume's own order. Once shops arrive, I reorder the sellers by the index of each id in the sorted shops and submit that list. Inside getMapAsync I clear the map and add a marker for each shop whose coordinates parse, skipping the rest. Each time perfumeState emits, loadShops is called again. That is fine, since clear() runs before the markers go back on. If getRetailer throws for one id, the whole load fails quietly and the list keeps its original order. That fallback is acceptable for now.

The location helper used by DiscoverTabTest belongs in StartTest, so PerfumePagesTest can put the device in Lyon too. The test should ask the fake server for retailers/get_retailer_home around 45.75, 4.83 and keep only the perfume's sellers. It should then wait until the adapter's current list of retailer ids equals that nearest-first order exactly, and only after that open the first row.